LoadConfigUseCase only works when its injected AdDetailsRepository is the concrete AdDetailsRepositoryImpl. Any other implementation, such as a test fake, fails with a ClassCastException. It should load the delete-ad reasons through the repository interface alone, like the other use cases being moved.

Right now LoadConfigUseCase extends UseCase<Unit, Any> and takes a SingleTransformerBase<Any>. Its convert casts the repository to AdDetailsRepositoryImpl and calls getDeleteAdReasons2. That ties the class to one data-layer type and throws for any other binding. DeleteAdUseCase and LoadAllUseCase are moving to the CryptoUtils base with the untyped convert(param: Any?): Single<*> signature and the non-generic transformer, so I'm moving this class the same way. That also drops the imports of base.UseCase and the Impl class.

I call getDeleteAdReasons on the interface instead of keeping the cast. I still need to confirm that AdDetailsRepository declares that method and that it returns the same reasons the Impl-only variant did. The parameter stays unused, so callers can pass null. Call sites that passed Unit need checking against the new signature, and so does the DI binding for the transformer. A test should pin down two things: convert works with a fake AdDetailsRepository, and the Single emits the reasons the repository returns, passed through the transformer.